In the live-course screen, after going to landscape, the bottom area shows the wrong panel for the active tab: the discussion tab shows the gift panel and the third tab shows the discussion panel. Each tab's own panel should be the one shown in landscape.

In the branch that sets isheng to true and shows im_left, the code checks which tab indicator is visible. When view_2 is visible it shows fl_liwu and hides fl_taolun. When view_3 is visible it hides fl_liwu and shows fl_taolun. The ll_zhibo_bottom_03 and line6 handling looks right for each case. Only the two frame layouts are crossed, so the user sees the other tab's panel. view_2 is probably the discussion tab, since its bottom input bar ll_zhibo_bottom_03 stays visible. view_3 is probably the gift tab.

The smallest fix is to swap the fl_liwu and fl_taolun visibilities in those two branches. I leave the tab-detection logic and the bottom-bar handling alone, because they already match each tab. I should still check the reverse path, where isheng goes back to false and portrait is restored, so the panels match there too. A test should select each tab, enter this branch, and assert that only the matching frame layout is VISIBLE.